In the registration presenter, the network callbacks for sending the verification code, registering and resetting a password decide whether to update the screen by checking getView(), but then call showToast, showError and showLoading on a separate view reference. When those two disagree, a late response can crash on a null view or be dropped wrongly. Each callback should only touch the screen when the exact reference it is about to use is present, so late responses are handled cleanly.

Each ApiObserver callback here (onNext and onError for the code request, the register request and the find-password request) guards its UI work with getView() != null and then calls methods on `view`. The guard and the dereference are two different expressions. If `view` is a reference captured or held apart from what getView() returns, it can be null while getView() is not, and the callback throws. It can also be non-null while getView() is null, and the callback skips UI work it could safely do. The guard only means something if it tests the reference actually used.

The direct fix is to test `view` itself in all six places. The alternative the code suggests, calling through getView() in every line, puts a fresh lookup on each call and keeps more than one source of truth for the screen. Testing `view` keeps each block self-consistent. The code-send success path also calls codeButton.setEnabled and restarts the countdown inside the same guard, so those now run only when `view` is non-null too. That is fine, because the button belongs to that screen. No other file changes alongside this one. How `view` is set and cleared, probably in BasePresenter or at the point where these requests are built, still needs a look, so that its null state really tracks detachment.

A test should drive each callback with `view` null and confirm that nothing throws and nothing is shown. It should then drive them with a live view and confirm the right string resource appears, including the account_regist message for code 101009. For the code-send success path it should also confirm the code button ends up disabled.